The FM background service is hard to read. The field that holds the BDCloudMediaPlayer is named as if it were a video view. The window scale factor has an unclear pinyin-style name. The buffering and error callbacks take parameters named only `i` and `i1`. The check for live playback compares `type` against a hand-typed string in three places instead of using the shared live-type value that callers pass. I want the names to say what they hold and the live check to follow that single shared definition, with playback behaving exactly as it does today.

Today the service keeps one BDCloudMediaPlayer in a field called `bVideoView`. It creates it lazily when the window view is built. `playFm` stops, resets, loads and prepares it. The pause, resume, stop, seek and restart paths drive it, and `onDestroy` releases it. Nothing in the class treats it as a view. It is never added to the layout; only the inflated `fm` layout is. So the name misleads anyone reading the lifecycle code. `mediaPlayer` describes it accurately. The scale factor `bili` is height over the 1280 design height and feeds `winHeight`. The Javadoc above it already calls it a scale factor, so `scale` matches its own documentation.

The anonymous listeners have the same problem on a smaller scale. `onBufferingUpdate(IMediaPlayer, int i)` compares `i` to 100, and the neighbouring comment talks about the buffer being full. Calling the parameter `percent` makes that condition readable without the comment. `onError` receives the usual what/extra pair of codes as `i` and `i1`. The handler only prints and returns false, but naming them `what` and `extra` costs nothing and helps whoever adds handling later.

The live-type check is the one part that is more than cosmetic. `onCompletion`, `playFm` and `isLive` each compare `type` against the literal "PLAY_TYPE_LIVE". That only works while the value callers pass happens to be that exact string. The sensible fix is to reference the live-type constant the service probably already inherits through `FMService` or `IData`. I still need to confirm where `PLAY_TYPE_LIVE` is declared and that its value equals the current literal. If the value differed, switching would change which streams count as live. That would touch URL choice in `playFm`, the early return in `seekTo`, and the completion toast, so this check matters. I keep `equals` called on the constant, as on the literal today, so a null `type` still reads as not live.

I considered folding the literal into a private constant in this class. That would just duplicate the shared definition and keep the risk of drift, so referencing the existing one is better. I also keep each rename contained: the field stays private and keeps the same lazy creation in `createAndAttachView`-era code. The null guard in `playFm` still calls `show(0)` first so the player exists with its listeners attached. The ordering of `stop`, `reset`, `setDataSource` and `prepareAsync` is untouched, as is the 200 ms delayed seek and restart.

What else has to move with this: the service test reads the player out of the service by reflection, using the field name as a string. A rename breaks it at runtime, not at compile time. That lookup must switch from "bVideoView" to "mediaPlayer", or the test fails to find the field. I should grep for any other reflective or string-based access to either old name before calling this done.

For tests, the existing cases that start the service with a type and pull the player out should keep passing unchanged apart from the field name. That pins down that the rename preserved behaviour. I would also want a test covering the live type: play with the live type and check that `seekTo` is ignored and the live URL is used. Then play with a non-live type and check that the seek reaches the player. That proves the constant-based comparison classifies streams the same way the literal did.